Several test classes each clear FileProvider's cached storage roots (and other process-wide state) by reflection in their own setup or teardown. Some copy it and some forget it, so tests leak state into each other. The reset should happen once, for every backend test, so no individual suite needs to remember it.

PublishTest's @Before, grantTheCamera, grants CAMERA. It also reaches into FileProvider's private sCache by reflection and clears it, because the provider keeps the first test's sandbox roots while each Robolectric test gets its own folders. UpdateTest does the same thing in an @After. ClubTestBase and MineScreenTest repeat it too, alongside other resets such as the click guards and the NIM logout. The copies have drifted, and a new suite can easily miss one.

I'm moving the sCache clearing into BackendTest's per-test reset, next to the Realm STORES clearing, through a small forget helper that clears a static map while holding its lock. The NIM logout moves into BackendTest's teardown. After that, PublishTest only needs the camera grant and no longer throws ReflectiveOperationException, and its reflection-related imports go away. A test should check that two publish tests in a row each get a content URI under their own sandbox.